When the team-tag field is prefilled from a dispatched payload, keyboard focus should move to the room name field so the user can type there right away. Today the turns field is only flagged as changed and focus stays where it was. Separately, the output field's CJK font handling should apply as a font mode rather than as a plain font.

In case 0 of DispatchTask5's run, the code builds a label from localized string 5845 and the payload subject and puts it into owner.teamTagInput. It then calls DialogRegistry.notifyChanged(owner.turnsInput). That call touches the wrong control and does nothing for focus. What I want is for focus to land on owner.roomNameInput, so I will call DialogRegistry.focus there in place of the notification. That registry method may still need to be added or checked elsewhere. If turnsInput really depends on that notification, I need to confirm the dependency before I drop it.

In the default branch, DateFormats.getCjkFontMode() returns a mode, not a font object. Passing it to setFont is a type mismatch, so I will call setFontMode on outputInput. I also need to check that the input type provides setFontMode. A test should pin down two things: after case 0, roomNameInput has focus, and in the default path outputInput's font mode matches getCjkFontMode().